Editing or deleting a favorite only works when the screen was opened with a pending favorite in the repository. When it is opened from a place that matches a stored favorite but has no pending one, delete only logs an error, and save creates a new record instead of updating the existing one. The name the user typed can also be wiped when no stored favorite matches, and in add mode the chosen icon is dropped after a trip to search. Opening search before any location is picked probably crashes. All of these should behave as users expect.

Right now the fragment gets the identity of the favorite being edited only from `favoriteRepository.favoriteSubject`. `deleteFavorite` reads the pending favorite's `uuid` and, if there is none, deletes nothing and logs an error. `buildFavoriteModel` in EDIT mode copies the old `uuid` and timestamp from that same pending favorite, or else builds a fresh model with neither, so the update cannot target the existing record. The form-filling path already covers the case with no pending favorite: it calls `favoriteRepository.findFavorite` with the feature to get the name and icon. So the data is there. Delete and save just don't look for it.

The fix I prefer is the fallback the form already uses. In both `deleteFavorite` and the EDIT branch of `buildFavoriteModel`, take the pending favorite first and otherwise call `findFavorite(featureSubject.value?.data)`. I could add a new field that stores the matched favorite when the form is filled. But that adds state that can drift from the repository, and the form path already asks the repository each time, so asking it again in delete and save keeps all three in step.

Two smaller problems sit in the same flow. When `findFavorite` returns null, `setText(serverFavorite?.title)` sets the name field to null and wipes whatever the user typed. I'll only set the text when a stored favorite was found. The icon assignment can stay, because the icon then goes through `resolveAdapterPosition`. That function ignores the passed icon in ADD mode and always picks the stop key for stations and 0 otherwise. So an icon the user picked, parked in `openSearch` and refilled on resume, gets thrown away. In ADD mode I'll use the passed icon when it is non-null and fall back to those defaults only for null. The out-of-range guard that maps a bad index to 0 still applies after that, and the note about `location` needing to be assigned still holds.

`openSearch` always calls `buildFavoriteModel`, which reads the lateinit `location`. If the user opens search before any location is set, that read probably throws. I'll park the form only when `::location.isInitialized`. With no location there is nothing useful to keep anyway. The title change and the activity launch stay the same. The doc comments on these functions need to match the new behaviour.

Tests should cover these cases. In EDIT with no pending favorite but a stored favorite matching the feature, delete should remove that favorite's `uuid`, and save should keep its `uuid` and timestamp. When neither source exists, delete should only log. A failed match should leave the typed name alone. In ADD mode a non-null icon should win over the station default, while null still gives the stop key or 0. Opening search with no location should not crash and should not push to `favoriteSubject`.